The Material button composables are still referenced through a holder class named `ru9`. The name says nothing about what it contains, so anyone reading a call site has to look up what it is. Every place that draws a filled or outlined button, or a card, should refer to these through a readable name, such as the `ButtonKt` class. The call arguments and the behaviour must not change.

In this file, two lambda bodies draw buttons. One is an option button with a 48dp minimum height built from `OptionButtons.OPTION_CONTENT`. The other is a bottom bar button with a 56dp minimum height, padded for the navigation-bar insets and built from `BAR_BUTTON_CONTENT`. Both call static methods `g` and `e` on `ru9`, and that name gives no hint that these are button entry points. The same class is used across the codebase for `a`, `e`, `g` and `Card`, so renaming the holder to `ButtonKt` has to happen at every call site in one pass, or some files will no longer resolve the old name. That includes the text sections, the camera permission screen and the feed item screen.

I am renaming the class only, not the member names. The single-letter methods `a`, `e` and `g` could also get descriptive names, but that would widen the scope a lot. It would also mean first working out which method is the filled variant and which is the outlined one. The arguments stay exactly as they are, including the flag values 805306368 and 508. A compile of the whole module is the main check, ideally together with a screenshot test of these two buttons, so that nothing changes visually.